When premium access is changed from the manage-premium-access sheet during onboarding, the next detail sheet depends on state kept on the subscription welcome screen. That state is not a reliable signal for which step comes next. The onboarding flow should always continue to the overview detail step. The sheet should also save premium changes for the user's current friend selection.

Right now `onChanged` reads the selection from `viewModel.selectedItems` and, if it is non-null, runs a realm transaction. That transaction uses a `CallbackDispatcher` with byte 24 and two `MultiCallbackAdapter` instances for success and error. On the onboarding branch, when the host activity is an `ASubscriptionWelcome`, it opens `OnboardingDetailBottomSheet` using the welcome screen's `onboardingDetail` and `onboardingConfig`. I want the sheet to open at a fixed `"VIEW_OVERVIEW"` with `false`, so the next step no longer depends on those fields. The selection should be read as the friend selection, `selectedFriends`, which I still need to expose on the view model. Other callers of `selectedItems` and of the welcome screen's fields probably need a look too. The adapters carry nothing we use, so I'll pass inline no-op lambdas. That states the fire-and-forget intent directly and drops the dependency on that adapter class.

The rest of the behaviour stays as it is. A null selection still skips the realm update, but navigation still runs. A non-welcome host does nothing on that branch, and the else branch keeps its current behaviour. A test should check three things. A non-null selection triggers the async transaction with that set. A null selection skips it. The onboarding path shows the sheet with `"VIEW_OVERVIEW"`, `"req_key_onboarding_close"` and `false` under the `"OnboardingDetail"` tag.